When a photo's category change is synced to the server, the local record keeps its "needs sync" mark. The same photos then get resent on every later sync. Once the server accepts a category change, the photo should be recorded locally as synced.

Right now syncPhotoStates flat-maps each Photo to restApi.changePhotoCategory on the network scheduler, collects the results with toList and maps them to EmptyResponse. Nothing is written back to the database, so whatever flag marked the photo as changed stays set. The next sync picks the same photos up again. I want each successful server call to clear the mark for that one photo. So I'm naming the lambda parameter `photo` so it can be used inside the chain, then switching to rxSchedulers.db with observeOn and calling photoDao.updatePhoto in doOnNext with the photo's key, serverId, estateId and remoteUri. The comment notes that updatePhoto with the photo's own ids clears the mark. I'm doing the write per photo rather than once after toList, so a failure partway through doesn't undo the marks cleared for photos that already succeeded.

Edge cases: remoteUri is force-unwrapped. That relies on photos reaching this path already being uploaded, which I should double-check in whatever query selects them. If a server call errors, doOnNext is skipped, so that photo stays marked, and that is what I want. A test should check that updatePhoto is called once per successful photo with matching ids, and not at all when the API call fails.